On the staff home, tapping the My tasks tab does not open the staff member's own task list: no first screen is provided for that tab. Staff should land on their own tasks from this tab, so they can search, complete, edit and close their work from there.

In StaffHostActivity, newTabFragment picks a tab's first screen by menu id. Only navigation_features maps to a fragment, to FeaturesFragment. Every other id returns null, navigation_my_task included. The comment there says the tasks, work order and notification screens come with their areas. The task area now exists, so I can give My tasks its first screen. I map navigation_my_task to TasksFragment.newInstance, passing a Bundle with "isMyTasks" set to true. That reuses the same list fragment as the general Tasks entry, with a flag that narrows it to the caller's own tasks. I do not add a second fragment class. I still need to check that TasksFragment reads that key as I expect. Its search screen also probably has to hide the assigned-to row here, since the list is the caller's own.

The tests should open the tab from a staff sign-in. They should show that the own-task seed is listed, with Check the boiler and Fix the mailbox lock present. They should also check that a date-range search filters the list, and that closing a completed task from this tab updates its status.